On the Germany ticket selection screen, when there are no subscriptions, no error and data is still loading, the loading view and the empty state ("no subscriptions") appear at the same time. This tells the user they have nothing before loading has finished. The empty state should only appear once loading is done.

The overlays in GermanyTicketSelectionScreen are independent FadingAnimatedVisibility blocks. The existing comment admits it: when both lists are empty, there is no error and loading is in progress, the loading view and the empty state show together. The empty state's condition only checks !showAboList and state.errorThrowable == null. It does not look at loading, so it turns on during the initial fetch while the lists are still empty.

I'll add state.isLoading != true to the empty-state condition. I use != true and not a plain negation because isLoading looks nullable, and null should count as not loading, so the empty state can still show. I'll keep the overlays independent rather than rework them into one mutually exclusive branch, since that is a smaller change and leaves the error overlay alone. The comment needs updating to match. A test should check that with empty lists, no error and isLoading true, the empty state is hidden, and that it shows once isLoading is false or null.